The privacy centre has no screen of its own for changing the user's country. The only way to pick one is a dialog on the main screen, so the privacy centre cannot open directly on country selection, and there is no page that someone entering from elsewhere can be sent to. We want a full-screen country picker reachable as a destination inside the privacy centre. It should show the available countries with the current one selected and ask for confirmation before a change. If the new country needs different consents, the consents flow should follow. Otherwise the picker should close.

Right now the nav host registers the main, data consents and remove consents destinations. Country selection only exists as `CountryPickerDialog` inside `PrivacyCenterMainScreen`. I'm pulling the list and the confirmation dialog out into shared pieces, `CountryList` and `CountryChangeConfirmDialog`, so a standalone `CountryPickerScreen` can reuse them. It also reuses `PrivacyCenterMainViewModel` through `hiltViewModel`, so I don't need a second view model with its own copy of the region-change logic. In the nav host I register a `CountryPicker` route. This needs the matching entry in `PrivacyCenterRoute`, which I still have to check or add.

Back handling has an edge case. If the picker is the first destination, `previousBackStackEntry` is null, and popping would leave an empty host. In that case I call `onFinish()` instead of `popBackStack()`. When a region change needs consents, the screen hands over `isFirstTime`, `requiresConsentUpdate` and a nullable previous ISO. `DataConsents.createRoute` wants a string, so I pass "none" for null, which probably matches how the main screen builds that route; I should check that. Tests should cover three things: back with and without a previous entry, navigation to data consents with the right arguments, and the "none" substitution.